When a language that already has a page is added again to the advanced output pager, its fragment gets swapped in place, but the adapter reports a brand-new page insertion. The page count and positions then fall out of sync. The adapter should report an update to the existing page, so the pager stays consistent.

In the add path of AdvancedOutputPagerAdapter, I build an AdvancedOutputOptionsFragment from the filtered voice list and put it into fragmentsMap under lang. The existing comment says that putting an existing lang replaces its fragment but keeps its original position. The code then looks up the key's index in insertion order and always calls notifyItemInserted. For a new key that is correct. For a key that already exists, the map size does not change, yet the adapter claims one more item than before. RecyclerView's bookkeeping behind ViewPager2 then no longer matches getItemCount, which probably leads to inconsistency errors or the wrong page being shown.

The map's put already returns the previous value, so I can use a non-null result as the replaced flag. That avoids a separate containsKey check. On replacement I notify a change at the same index, and otherwise I keep notifying an insert. The index lookup stays the same for both cases.

FragmentStateAdapter may reuse the old fragment if getItemId and containsItem do not distinguish between the two instances. That is worth checking. A test should add the same lang twice and assert that the item count is unchanged, that a change (not an insert) is dispatched at the original index, and that the fragment at that position is the new one.